The job wait-and-cancel logic signals and tests its wake-up outcomes with bare numbers, -2 for an interrupt from setCancel and -1 for an expired timeout. That makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names.

Right now AJob loops on mJobExecWaitEvent, returns false as soon as the wait gives back -2, and keeps looping while the result is not -1. setCancel posts -2 into the same event so that any waiter wakes up. The magic numbers only make sense because of the comments around them. The state-machine worker and its interrupt path use the same -2 convention, so I probably want the named values to live on Event, the thing that produces them. That seems better than private constants in each class, which could drift apart.

I'll compare against Event.INTERRUPTED and Event.TIMEOUT_EXPIRED and post Event.INTERRUPTED from setCancel. Those constants have to equal -2 and -1 exactly, or the loop's behaviour changes. Event needs a look to confirm how they are defined. A test should check that cancelling during a wait still returns false, and that a timeout still ends the loop.